The tank wiki comments tab attaches a page-change listener to the host activity's ViewPager and never detaches it. When the fragment's view is torn down and recreated, listeners pile up, and the old ones keep a dead fragment reachable and may fire against a destroyed view. Separately, a "comment deleted" broadcast arriving before the comments have loaded can touch state that isn't ready yet. Both should be handled cleanly.

Right now the view setup looks up the activity's `view_pager` and calls `addOnPageChangeListener` with an anonymous `SimpleOnPageChangeListener`. When page 0 is selected, it calls `captureRecyclerView()`. Nothing keeps a reference to either the listener or the pager, so nothing can ever remove it. The ViewPager belongs to the activity and outlives the fragment's view. So every view recreation adds another listener, and each one holds the outer fragment. `captureRecyclerView()` may then run against a stale RecyclerView, and the fragment leaks.

I'll store the listener in a field and the pager in another field, and override `onDestroyView` to call `removeOnPageChangeListener`, null out the pager, and then call super. I prefer this over making the listener static or guarding it with a `getView() != null` check. Those would hide the symptom but still let the callbacks accumulate. Pairing the add with a remove in the view lifecycle is the direct fix. The null check on the pager covers the case where the view was destroyed before setup assigned it. The lookup still goes through `getActivity().findViewById` unchanged.

In the handler for `ACTION_NOTIFY_COMMENT_DELETE_FINISH`, I'll also require `mCommentsModel != null` before walking `mAdapter.getData()`. A deletion that arrives before the comments request has finished then becomes a no-op instead of working on unloaded state. The part of that loop hidden from me probably touches the model, and that still needs a look.

A test should recreate the fragment's view and confirm that selecting page 0 calls the capture exactly once. It should also confirm that no callback reaches the fragment after `onDestroyView`, and that a delete broadcast sent before the load completes doesn't crash.